On onboarding, scanning a QR code that holds no import link doesn't leave the user a clear way to carry on scanning. The scanner should stay open and show its "no link" message over the camera. Dismissing that message, with scan again or back, should return to live scanning so the next code is read and imported. That way a wrong code doesn't send the user off the scanner.

Right now `OnboardingScreen`, while `state.isScannerVisible` is set, hands every decoded text straight to `viewModel.onScanned` and renders only `ScannerScreenKt.scanScreen`. It never checks for a link first. Whatever the view model does with plain text, the scanner itself has no "no link" state. The scanner also delivers just one code per composition group, so keeping it open wouldn't be enough: after one bad code it would read nothing more. I plan to check `CommonUtils.extractImportLink` in the result callback. When it returns null, I set a remembered `noLink` flag and don't call the view model. I also keep a remembered attempt counter and wrap `scanScreen` in a group keyed by it. Closing the overlay clears the flag and bumps the counter, which gives the scanner a fresh group so it reads again. That seems cleaner than reaching into the scanner to reset its internal one-shot state.

`scannerOverlay` gets the flag, a retry action that routes to the same close sink, and close itself. I expect it to handle back while it is showing, which still needs a check. The test should pin down several things. A plain-text code shows the no-link string while the scan hint stays visible. Back removes the overlay. A real subscription link scanned afterwards imports and shows "Finland". The no-flash-unit torch check should move ahead of that flow.